The account screen's code calls the image loader and the status-bar helper through short, unclear names like b.b.a.g.u(...).I().z().A().l(...) and h.d0(...). Nobody can tell what the calls do, which makes the screen hard to maintain. It should use the libraries' readable public API, with the same visible behaviour.

AccountActivity fits the account header under the status bar with com.gyf.immersionbar.h.d0(this, accountHeader). It loads the ad banner through the chain b.b.a.g.u(activityContext).u(url).I().z().A().l(adImage). Neither call says what it does. The same cryptic chain appears in FolderAdapter, FileAdapter and VipBuyFragment, and those files are getting the same treatment. There the chain maps onto Glide's with/load/centerCrop/crossFade/dontAnimate/into. I follow that mapping here, so the banner keeps its crop and animation settings. It gets no placeholder, because the old chain had no D(...) step. The header call becomes ImmersionBar.setTitleBar(this, accountHeader).

I use fully qualified names rather than new imports, to keep the edit local. Nothing else changes: the quarter-screen-width height and the click listener stay as they are. I still need to check that the Glide and ImmersionBar dependencies are declared so the full names resolve. A test should check that the header is still offset below the status bar and that the banner still loads cropped and without animation.